The activity code has accumulated lint noise: redundant casts on findViewById results, and a duplicated float cast in the download progress calculation. Clear these warnings so the code reads cleanly without changing behaviour, in step with the same cleanup across the other activities.

In the download progress activity, the cancel button lookup still casts findViewById to Button. With the generic findViewById signature, the assigned type already drives the result, so the cast adds nothing. I drop it the same way as in the password, new-server, server-list and welcome activities. The progress calculation casts both bytesReceived and totalSize to float. Once the numerator is a float, Java widens the divisor on its own. So the second cast is redundant and can go. The division still happens in floating point, and the comment's 512 of 2048 giving 25 still holds.

I deliberately leave the (ProgressBar) cast on downloadProgressBar alone. That is a cast from a variable whose declared type I haven't checked, so it probably isn't redundant the way the findViewById casts are. Nothing behavioural should change. A test only needs to pin down that progress for 512 of 2048 still reads 25 and that the cancel button still gets its listener.